When an edit-SB batch action sets representative coordinates, the requested values are no longer checked. Bad RA/Dec pass validation unnoticed instead of being rejected up front. The check should run again, so invalid coordinates fail before any project is fetched.

In the validation loop over getDescriptionOrMinhaOrMaxha, the representativecoordinates branch only runs when the JAXB value is a CoordinatesType. The element now probably binds to a Coordinates wrapper whose getCoordinates() returns the inner CoordinatesType. If so, the instanceof test is always false and the coordinates are skipped silently, with no compile error to flag it. I'll test for Coordinates and unwrap it. I keep validateSBCoordinateChangeParameters taking a CoordinatesType rather than widening it to accept the wrapper. The base performer still works in CoordinatesType, so other callers stay as they are. The uid-plus-sbname label for error messages stays the same.

One edge case still needs a look: whether getCoordinates() can return null when the element is empty. The validator may not guard against that. Other performers that read coordinates, such as the source edit, may have the same stale type check and should be reviewed. A test should send an edit with out-of-range representative coordinates and expect an InputParameterValidationException. It should also confirm that valid coordinates pass.